On the main screen, pressing Back while a tab other than Home is shown leaves the main screen instead of going back to Home. Back on a non-first tab should return to the Home tab and select its item in the bottom bar, keeping the main screen open.

Today setupWithNavController shows a tab by attaching its NavHostFragment, making it the primary navigation fragment and publishing its controller. Nothing handles Back at the tab level, so Back at the root of a non-first tab probably falls through and the activity finishes. I want an OnBackPressedCallback that sets selectedItemId to the first key in hosts. That routes through the normal selection path, so the bar item and the shown host both change. Changing only the fragment would leave the bar wrong.

Inside show I remove the callback, then re-add it with the selected host as owner, but only when graphId is not the first tab. Because it is registered after the host's own dispatcher callback, it runs first while that tab is shown. Owning it by the host ties it to that host's lifecycle. The MainScreenTest case should tap Inbox, press Back and idle, then assert that the Home host is visible, Inbox is detached, the activity is not finishing and the bar selects home_graph.